The dialog utilities spell "fully transparent" as raw integers: 0, 0x00000000. Readers have to decode the ARGB value to see the intent, and each file writes it a little differently. Every transparent background in the dialog package should use one self-explanatory, consistent form, with no change in behavior.

In BasePopupWindow.setupBackground, when container is non-null, I build a TransitionDrawable from two ColorDrawables. The first is new ColorDrawable(0x00000000), which is fully transparent. The second is 0x44000000, a translucent black. That first literal is correct, but it is opaque to a reader. The same idea appears elsewhere in the package as a bare 0, for example in WaitingDialog's window background and in DismissAnimationListener's setBackgroundColor call. TabDialogFragment uses 0x00000000 again. I'll replace each of these with Color.TRANSPARENT and import android.graphics.Color in every file I touch.

Color.TRANSPARENT is the same value, 0, so rendering and the transition start state stay identical. I'm leaving 0x44000000 as it is. It is a deliberate dim level with no named equivalent, and wrapping it in a new constant goes beyond this cleanup. There is no behavior to test. A compile and a quick visual check that the popup still fades to the dim background are enough.